Sessions looked up by custom id are unreliable. Closing an older session drops the mapping even when a newer session now holds that id. Expired sessions stay findable by custom id. Lookups race with updates to the map. Custom-id lookup should always return the live session.

Today, closing a session removes its custom id from _customSessions outright. If a newer session has since been registered under the same id, that removal deletes the newer session's entry, so later lookups miss it. The expiry sweep only removes ids from _sessions and leaves their custom-id entries behind. The TreeMap then keeps handing out sessions that are probably closed. getSessionByCustomId also reads that TreeMap without synchronization while other paths change it.

I'll use the two-argument remove so only the mapping that still points at the closing session is dropped. The sweep will also purge custom entries whose session is no longer open. Both rely on expired sessions actually being closed, which I still need to confirm. I'll make the getter synchronized to match the writers, and I need to check that the writers and the sweep hold the same lock. A test should reuse a custom id, close the first session, and still find the second. It should also check that an expired session's custom id resolves to null.